Several form and launch-pad components hold fields with numbered, meaningless names. In the class-exchange input component, the inflated root view is stored as `rootView3`, which says nothing about what it holds and suggests there are related rootView variants. Readers trying to follow `createView` and `initViews` have to work out what the field means. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In ClassExchangeInputView, `createView` inflates `form_component_input_class_exchange` into the private field `rootView3`. It then resolves the activity, runs `initViews`, binds listeners, tries to restore the saved exchange value, and returns the same field. `initViews` looks up the change-class container, the also-class container, the also container and the title view from that field. Nothing about the field calls for a number. The same pattern shows up in sibling classes such as NumberInputView's `rootView2`, CardView's `contentLayout2` and TabNavigatorView's `categories2`, so I am cleaning these up together. I'm renaming the field to `componentView`, the same name NumberInputView gets, so the form components read alike.

This is a pure rename, private to the class. I considered renaming only the local references, but the field itself is the confusing part. Every use is in `createView` and `initViews`, which I still need to confirm with a project-wide search of the file. Because the field is private, no other class should be affected. BaseComponent might already declare a field called `componentView`, which would create shadowing, so that needs a quick check before settling on the name. No test should see a difference. An existing form test, if there is one, should still inflate the component, find all four views, and return the same root from `createView`.